If the share-poster screen fails to load its poster, for example because the login has expired, tapping its copy buttons or a share button crashes the app. When nothing has loaded yet, copying should do nothing and sharing should show the usual "二维码异常" message. Users should see those outcomes, not a crash, whenever a session goes stale.

In SharePosterModel, copyInviteCodeClick and copyLinkClick call mData.get().getInvite_code() and mData.get().getUrl() without a check. mData is only filled by getSharePosters, and when that request fails ("登录已失效，请重新登录") the field stays null, so either tap throws. showShare already returns with "二维码异常" when the QR URL is empty, but it dereferences mData.get() first, so both share buttons crash in the same way. I want to add a null guard to each copy command that returns early and writes nothing to the clipboard. In showShare I want to widen the existing condition to cover a missing poster, so that it shows the existing toast. I don't want to invent a new message or hide the buttons, because the QR-error path is already the contract for having nothing to share. The same gap probably exists in the sibling share and detail screens, and I'll check each of them.

The test should open the poster route with an empty USERTOKEN and wait for the expired-login toast. It should then tap "复制" and "复制链接" and assert that the clipboard has no primary clip. Finally it should tap "微信" and assert that the latest toast is "二维码异常".